FutureInterviewFragment no longer builds against its updated base classes because it reads the logged-in user as a `userData` property that no longer resolves. It needs to build again. Opening an interview mail and fetching the company notice must keep working exactly as before.

Two places in FutureInterviewFragment read the current user as `userData`. The first is the mail-click path. It checks `userData != null` before calling showProgressView, setting mMailID and sending the analytics event. The second is gotoCompanyMail, which passes the user to getCompanyNoticeDetail with tag 50008. Other fragments are moving to Kotlin at the same time. The user accessor this fragment inherits is now probably a plain Kotlin function, getUserData(), and not a Java getter, so the property syntax no longer compiles. I still need to confirm that against the base class.

The least invasive fix is to call getUserData() explicitly at both sites. The other option is to add a `userData` property to a base class, but that would widen the base API just to save this file's call sites. Behaviour should not change. The null guard stays, so with no user there is still no progress view and no request, and the notice request keeps tag 50008 so onResult routes it the same way. A test should pin both of these down.